The settings fragment's handler methods are being renamed so that each name says what the method actually does. The reminder-choice listener still calls the fragment method under its old name. It has to follow the rename, so that choosing a reminder option still reaches the fragment's handling and the project keeps compiling.

ReloadListener is a ChoiceCallback that holds two MaterialSettingsFragment references, which can be the same instance. In onResult it forwards the second fragment and the ReminderRequest to the first fragment's onReminderRequest. The fragment's handler for reminder results is taking the name handleReminderResult, so this call site has to change with it. I keep the argument order, with otherFragment first and then the request. The class Javadoc names the target method, so I update it too so it doesn't point at a method that no longer exists.

I could leave a delegating onReminderRequest in the fragment instead. That would keep two names for one behaviour, though, and the sibling listeners such as ImportClickListener are being renamed the same way, so I'm applying that rename here as well. I still need to check that nothing else calls the old name. A test should confirm that a ReminderRequest passed to onResult reaches the fragment's reminder handler with the second fragment as its first argument.